The shared base activity that every app screen extends currently decides what happens when certain side-menu entries are tapped: charging transactions, account linkage and unit settings. This ties the generic base screen to specific feature screens. It also keeps navigation logic out of the place where those menu entries are defined. The base activity should stay generic, keeping only its toolbar and drawer plumbing. Taps on these entries should still open the same screens as before, and account linkage should still need a selected vehicle.

Right now `MBAppFamilyActivity` overrides `handleMenuItemClick`. It matches `LoginMenuProvider.TRANSACTIONS`, `ACCOUNT_LINKAGE` and `SETTINGS`. For these it starts `TransactionsActivity.showChargingTransactions`, `AccountLinkageActivity.showAccountGroups` with `MBCarKit.selectedFinOrVin()`, or the `UnitSettingsActivity` start intent. It then closes the drawer and returns true. For any other item it returns false. For account linkage with no selected FIN/VIN it also returns false, and the drawer stays open. Because this lives in the abstract base class, the base class has to import three feature activities and `MBMenuItem`. Every subclass inherits this routing whether it wants it or not.

I'm dropping the override completely rather than trimming it or adding a hook. Once it is gone, the base class falls back to whatever `MBBaseMenuActivity` does by default. The imports for the three activities and `MBMenuItem` go too, and `onOptionsItemSelected` stays as it is. The risk is that these three items stop doing anything if nothing else handles them. I still need to check where `LoginMenuProvider` items get routed now, probably in the menu provider itself or in a concrete activity such as `MainActivity`. I also need to check whether any subclass calls `super.handleMenuItemClick` and relies on these cases.

Whatever takes over has to keep two details. When no vehicle is selected, account linkage returns false. The drawer closes only when an item is actually handled. A test should check that the base activity no longer launches any of the three screens. It should also check that tapping each entry from a concrete screen still opens the right one. Finally, account linkage with no selected vehicle should be reported as unhandled and leave the drawer open.